When the photo preview is flipped through, pages that scroll out of range are never taken off the pager. Their image views stay in the container holding bitmaps, so a long list of photos builds up views and memory and can slow or crash the screen. Pages that leave the pager's range should be discarded like in any normal pager, while the pages near the current one still show their images. At the same time, the preview should call the shared string and VIP helpers by the names they are being renamed to across the project.

The preview screen's pager adapter builds each page in instantiateItem. It inflates a front view, finds the image view by AppResources.IdRes.ce_inflater_image_view_item, asks ImageLoader to show the file at paths.get(position) with ImageOptions.plainOptions, adds the view to the container and returns it. destroyItem, though, has an empty body. When the ViewPager decides a page is out of range and asks the adapter to destroy it, nothing happens. The view stays a child of the container, and the next time that position comes back into range instantiateItem inflates and adds a second copy. The child count keeps growing as the user swipes back and forth, and every leftover view keeps its loaded image.

The fix is to undo in destroyItem what instantiateItem did: remove the object from the container. instantiateItem returns the inflated view itself as the page key, so the object passed back is that same view. Casting it to View and calling container.removeView is enough. I could keep a position-to-view cache in the adapter and reuse views, but that adds state the adapter doesn't need and has to stay in sync with the paths list. The plain remove matches how a view-per-page PagerAdapter is meant to work. isViewFromObject probably compares the view and the object directly, which fits this. I'll check that it does, because if it keys on something else the cast would be wrong.

There are a few edge cases. The getCount doc says a null path list counts as zero pages, so destroyItem will not be called for nonexistent pages and needs no null handling of its own. The removal clears only the view. Any image request that ImageLoader still has in flight for that image view is left to the loader, which is no worse than today. Because a new view is inflated on every instantiate, removing the old one cannot pull out a page that is still showing.

The rest of the change in this file is renaming. The shared helper StringUtils.sgetAppString is being renamed to getAppString, and VipUtils.refresh to refreshVipText, across the project. ImageSelectActivity moves the same way and also changes ProfileOptions.logTick to tick, and the image grid fragment now has its readable name with its Callback and GridListener interfaces. In this activity every call site has to follow. That covers the three extra-key constants, the cache file name for the crop destination, the two log lines and the "file://" prefix for the image loader. Each one keeps its literal and its AppResources.AppStringIds argument untouched; only the method name changes. In cropPhoto the refresh call before crop.start becomes refreshVipText. I'm not changing what any of these produce, so the extra keys other screens pass in should still match. Other callers of the old names in files I'm not editing here still need a search so the build does not break.

Behaviour around cropping stays as it is. The destination is still the fixed cache file, so a new crop replaces the last. Preview crops are still forced square with asSquare. onActivityResult still handles only Crop.REQUEST_CROP, returns the path on RESULT_OK and reports Crop.RESULT_ERROR the way it already does.

A test should open the preview with more paths than the pager keeps alive, swipe to the end and back several times, and check that the ViewPager's child count stays bounded by its offscreen limit instead of growing. It should also check that returning to an earlier page shows exactly one view for it with the image loaded. A compile-level check that nothing still refers to sgetAppString, VipUtils.refresh or the old ProfileOptions name would catch missed call sites from the renames.